The dictionary-data endpoints accept IDs that point at nothing. Adding or updating a dictionary data entry only checks that a dictId was sent, not that the dictionary type exists, so entries can be attached to a missing type. Updating an entry whose dictDataId does not exist, or moving it under a parentId that does not exist, fails with a NullPointerException instead of a clear business error. These requests should be rejected with the existing "unknown dictionary type" or "unknown dictionary data" error codes, so that clients get a meaningful response and no orphaned records are stored.

Today addEntity and updateEntity in SysDictDataController only test StringHelper.isEmpty on the request's dictId before going on. A well-formed but unknown dictId passes, and the entry gets saved against a type that isn't there. In updateEntity, oldData comes straight from sysDictDataService.getById and is then dereferenced via oldData.getParentId(), so a dictDataId that matches no row throws a raw NPE. queryParentsIds has the same weakness: for any pid other than "0" it calls getById(pid).getParentIds() without checking for null, so an unknown parentId also ends in an NPE.

The fix is to turn each missing lookup into an ApiException with the codes this controller already uses. For the type, I extend the existing empty-dictId condition with ObjectHelper.isEmpty(sysDictTypeService.getById(...)), so both cases throw DictEnumCode.UN_DICT_TYPE, in add and in update. For the missing record and the missing parent I throw DictEnumCode.UN_DICT_DATA. I keep the check inside queryParentsIds rather than checking parentId at each call site, because every caller that builds parent paths goes through it. The same shape is being applied to the area controller, so the two stay consistent. The service-level filtering of deleted rows in selectBusinessDic is a separate concern.

One edge case is ordering. In update, oldData is loaded after the duplicate-count check and after beanToBean, so a request with a bad dictDataId may still be rejected by the count check first. That is acceptable because either way it fails cleanly. The type check relies on getById, so a type marked deleted with status "1" probably still counts as existing. I'm leaving that as it is for now. I also need to confirm that sysDictTypeService is already injected in this controller and that UN_DICT_DATA is defined in DictEnumCode.

Tests should cover four cases. Add with an unknown dictId returns UN_DICT_TYPE and saves nothing. Update with a valid type but a nonexistent dictDataId returns UN_DICT_DATA rather than a 500. Update or add with a parentId that resolves to no row returns UN_DICT_DATA. The normal path with a real parent still builds the correct parentIds string.